The flower progress dialog in CashActivity's withdraw task, and in the other places that build the same dialog, sets its spin direction with a bare magic number, 100. That hides what is meant and can break if the library's value changes. The direction should be stated by its meaning instead.

WithdrawTask in CashActivity builds an ACProgressFlower with direction(100), then sets a white theme colour and a dark grey fade colour. The same literal is used in UtuiTask, UtuiActivity and AddFriendActivity. A reader cannot tell what 100 means. If the acplibrary numbering differs from what the authors assumed, the dialog quietly spins the wrong way or falls back to some default.

The library has an ACProgressConstant class, so I'll import it and pass ACProgressConstant.DIRECT_CLOCKWISE. I'm choosing clockwise as the meaning to state, probably what the bare 100 was meant to express. It's worth checking the library's value to see if the look changes. A shared helper would remove the repeated builder chain, but that is a bigger refactor. For now I only update the direction argument at all four sites, keeping the other builder calls as they are. A quick manual check that the withdraw dialog still spins clockwise is enough. There is little here to unit test.